The participant row mapper factory still implements the old generic MapperFactory from feed2.ModelMapper. That interface is being replaced by a non-generic MapperFactory in feed2.ModelMapperResult. The factory needs to move to the new interface so the participant table rows keep getting their mappers and everything compiles.

Today ParticipantRowMapperFactory implements MapperFactory<ParticipantRowMapper, TableKey>, imported from feed2.ModelMapper. Its get(forKey: TableKey) builds a fresh mapper through createRowMapper on every call and caches nothing. The replacement MapperFactory in feed2.ModelMapperResult probably takes no type parameters, so get has to accept Any. I keep ParticipantRowMapper as the covariant return type and cast forKey to TableKey before handing it to createRowMapper. I could widen createRowMapper itself to take Any, but keeping it typed confines the cast to this one entry point.

The edge case is a caller passing something other than a TableKey. Nothing checks for this at compile time any more, so it now fails at runtime with a ClassCastException. That trade seems to be the one being made elsewhere too, for example the unchecked casts in the new StandingsStores. Every caller and the registration point of this factory still need a look to confirm they pass a TableKey. A test should check that get with a TableKey returns a new ParticipantRowMapper on each call, and that get with a wrong key type throws.